Null checks on required parameters across the model classes currently go through a project-local Intrinsics helper and its checkParameterIsNotNull call. We want these null checks to use the standard Kotlin runtime Intrinsics instead. That removes a duplicate helper and keeps the behaviour in line with the Kotlin library. Null checks must still fire, with the same parameter names, as they do today.

Today AdjustMapsTapMetadata imports Intrinsics from the unnamed package. It calls checkParameterIsNotNull on source in the constructor, and on prefix and map in addToMap. reverseGeocodeAddress stays unchecked because it may be null. I want to point the import at kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. That is the current name for the parameter check in the Kotlin runtime. I will not just rename the method on the local class, because that leaves two diverging helpers. I keep the parameter-name strings exactly as they are, so the error messages still name "source", "prefix" and "map".

The same swap has to happen everywhere checkParameterIsNotNull appears. That includes classes like UUID, GetEtdResponse, the builders, and the classes inside package unnamed. Those classes used the local Intrinsics without an import, so they now need an explicit kotlin.jvm.internal import. The Kotlin stdlib probably has to be on the classpath, so the build config needs a look. A test should pin down two things: a null source or prefix still throws, naming the parameter, and a null reverseGeocodeAddress is still accepted.